When the large-font option is toggled in the drawer menu or on the settings page, the choice is written to the app's database. After the config is reloaded, though, the font size does not come back. The saved size should be read back just like the look face, so the user's font choice sticks.

Right now, loadConfig in AppConfig opens the DzhDatabase instance and reads "dzh_look_face" into lookFace, where 1 means white and anything else means black. Then it releases the database and sets settingsLoaded. It never reads "dzh_type_face", even though the drawer and settings page probably write the large-font flag there. So typeFace is never restored from what was saved. I'll read that key in the same place, while the database is still open and before releaseResources. A value of 1 maps to ScreenSize.LARGE and anything else to ScreenSize.NORMAL. This mirrors the look-face encoding, so an unset or unexpected value falls back to normal size.

Other pieces move alongside this. MainScreen gets a look-face listener on the drawer so the home page recolors right away. The test should pin down a full round trip: tap "大字体", check that dzh_type_face is 1, force typeFace to NORMAL, reload, and expect LARGE. Then tap again, reload, and expect NORMAL.